The status-bar helper that activities such as PostDetailActivity call is named setStatusBarColor2. The name says nothing about how it differs from other status-bar helpers, so callers cannot tell when to use it. It needs a name that states its behaviour, with every caller updated.

PostDetailActivity calls StatusBarHelper.setStatusBarColor2 in onCreate with a transparent colour. It calls it again in the scroll handler, once with an alpha-blended white that fades in as placeholderView scrolls toward scrollThreshold, and once with plain white past that point. The boolean argument flips between true and false across these calls. The "2" suffix hides what sets this helper apart. My understanding is that it only takes effect from Android M onward, probably because dark status-bar icons on a light background need that API level. I am renaming it to setStatusBarColorFromMarshmallow so the version limit shows at every call site.

This is a pure rename. The arguments and call order stay the same, so behaviour should not change. Many activities call the helper, including SpecialPlaceMainActivity, StrategyActivity, H5MainActivity and AllCaseActivity, and each one has to move to the new name, along with any remaining callers elsewhere. A project-wide search for the old name should come back empty. The build compiling is the main check. A quick visual check of the scroll fade on a pre-M and an M+ device would confirm nothing moved.